In the FAQ child screen, tapping the search icon next to the search field does nothing, so users cannot run a search over FAQ answers. Tapping the icon, or submitting the query, should look up the answers that match the typed text in the currently selected language. Other support code also needs to reach this screen's views and its loaded category data.

Right now `FaqChildFragment` wires the search view to `SearchQueryListener` and the filter view to `ActionClickListener`, but nothing is attached to `searchIcon`. I'll give it a click listener that takes `SupportConfig.faqHandler`, casts it to the nullable type `FaqHandlerImpl?`, and calls `host?.faqViewModel?.searchFaqAnswers` with `FaqSupportActivity.getSelectedLanguage()` and the current `searchView.query`. The nullable chain means a missing handler, host or view model just skips the search rather than crashing. Putting the action on the icon gives one path for the search; the query listener probably clicks the icon on submit, and that still needs a look.

Other support classes probably need the binding and the category response from outside, so both become public `lateinit` properties, and the response is renamed to `faqCategoryResponse`. Any references to the old name or to nullable access need checking. A `lateinit` binding can't be set back to null, so the `onDestroyView` override goes. Leaving the binding referenced after the view is torn down deserves a check later. A test should confirm that tapping the icon calls `searchFaqAnswers` with the selected language and the exact query text, and that nothing is called when the handler is absent.